The UiUtils helper offers two methods that do the same thing: getAdsManager and getAdManager both return the config's AdsManager. Callers use either one, so ad code reads inconsistently, and someone adding a new ad placement has to guess which is canonical. Keep the single name that matches the AdsManager type, getAdsManager, and drop the duplicate. Every existing call site, in Java and Kotlin alike, must keep working with no change in how ads load or show.

In UiUtils, getAdManager and getAdsManager are both @JvmStatic and both return config.getAdsManager(), so they are plain aliases. The base fragment in this file calls the shorter name in three places: the two interstitial paths that call getInterstitialAdUtils().showInterstitialAd with a BaseActivity, and the native ad path that reads singleNativeAdUtils after stamping lastAdTime. BackPressActivity does the same for its native ad load. None of these callers depend on any difference between the two names, because there is none.

I am keeping getAdsManager because it matches the AdsManager return type and sits beside createAdsManager. The other route, keeping getAdManager with @Deprecated for a while, isn't worth it. The method is probably only used inside this project, and once it is removed the compiler will find every leftover caller. So I switch the fragment's three calls and the Kotlin activity's call to getAdsManager, then remove getAdManager from UiUtils. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old name.

Behavior stays the same. The BaseActivity instanceof check, the dialogHelper.invoke() fallback, the null check on singleNativeAdUtils, and the lastAdTime timing are all untouched. A test needs little more than a successful build of both Java and Kotlin sources. A light check that getAdsManager returns the same instance as config.getAdsManager() would guard against the helper drifting later.